CheckableRow, the row that pairs a checkbox with a text label, is hard to read and maintain. Its styling calls and label widget go through helpers with unclear, meaningless names, and its dp conversion comes from a different utility class than the one neighbouring views are moving to. I want this row to use the same clearly named styling helpers, standard AppCompat widget and shared view utilities as the rest of the UI code. Its look and behaviour must stay the same.

Right now the CheckableRow constructor styles the row's background with an unclear call, `k3.h.e.g.c(this, null, 1)`. It then centres its content vertically and takes a 40 dp minimum height through `ViewUtils.dpToPx` from `core.view.ext.util`. It builds the checkbox first so it sits before the label, and styles it with `k3.h.e.g.g`. The label is a `k3.b.q.z` built with `AttrIds.textAppearanceListItem`, styled the same way, kept to a single line and ellipsized at the end. Nothing in those names says what they do, so anyone reading the row has to chase them down. The same kind of cryptic calls also appear in SearchBar, ReasonViewFactory, RatingSourcesViewFactory, StatsSummaryView and FilterViews.

I'd rather not wrap or alias the old calls locally in each file. I'm moving every call site to one shared set of named styling helpers plus `app.util.ViewUtils`, so all views read the same way. The label becomes a plain `AppCompatTextView` with the same theme attribute. The other files are getting the same treatment in step, and further files not touched here probably need it too.

The risky part is the trailing integer argument. The new helpers take 2 where the old calls took 1, and every other migrated call site does the same. I still need to confirm that 2 gives the same defaults in the new helpers that 1 gave in the old ones, or the row's background or text style could change quietly. I also need to check that `app.util.ViewUtils.dpToPx` accepts a View and a dp int and returns the same pixel value. A test should pin down the 40 dp minimum height, that the checkbox comes before the label, the single-line end ellipsis, and that the background and text styling are still applied.